The generic adapter for Resp reports bad server JSON through a helper, c_2 from the la package, whose purpose is unclear. It should report them through Moshi's standard errors instead. Those unclear helpers are being dropped from the project, so this adapter, like the other entity adapters, needs to depend only on Moshi itself. A JSON null or a missing resCode or resMsg should still be refused. Callers and tests should get Moshi's usual JsonDataException, with its normal wording about the field and path, so that error handling around Retrofit stays the same for every response type.

RespJsonAdapter reads resCode and resMsg as required strings and result as an optional value. It tracks which fields were read in mask0. When result was read (mask0 equals 0xFFFFFFFB), it calls the plain Resp constructor. Otherwise it uses a cached defaults constructor with the mask and a trailing null marker argument. Every failure path goes through c_2: c_2.v when a field is explicitly null, and c_2.n when a field is missing after the loop. The marker class passed to getDeclaredConstructor is c_2.c. The names give no hint of intent, and the call sites plus the neighbouring adapters are the only guide to what they mean.

From those call sites the mapping is clear. v is used for a JSON null, so it matches Util.unexpectedNull. n is used for an absent property, so it matches Util.missingProperty. c is the synthetic constructor marker, so it matches Util.DEFAULT_CONSTRUCTOR_MARKER. Using Moshi's own Util keeps the adapter on the same footing as the sibling WxPay and Type adapters, which are moving to com.squareup.moshi.internal.Util and JsonDataException too. I considered writing a local helper class, but that would reintroduce a private dependency just to wrap three Moshi members. The one import swap is the smallest step. The argument order (property name, JSON name, reader) stays as it is.

The constructor lookup matters most. If the marker class differs from the one in Resp's synthetic defaults constructor, getDeclaredConstructor fails at runtime, but only when result is absent. So I need to confirm that Resp is compiled against the same marker class. While I am there, I will put the opening brace of the also lambda on the same line as .also, so the lambda stays clearly attached to the call. The other entity adapters still need a look for any leftover references to the old helpers.

A test should build a Moshi with this adapter and check three things. A JSON null for resCode should throw JsonDataException. A missing resMsg should also throw JsonDataException. A body without result should still deserialize through the defaults constructor, with resCode and resMsg kept and no exception thrown.